The paging ViewModel shared by the group-buying, panic-buying and flash-sale goods lists uses field names that mislead. The list of goods is named as if it held documents, and the boolean flag reads like a "request in flight" indicator. In fact the flag is true for a load-more (append) and false for a refresh (replace), and it is never cleared when a request finishes. Anyone reading the fragments can misread when results are appended or replaced. The names should say what the fields hold and mean, and every list screen should behave exactly as it does today.

The three goods-list fragments share one ViewModel. It holds a list of GoodsBean called documentList, the paging numbers page, pageSize and totalPages, and a Boolean called loading. The fragments follow the same pattern. onRefresh and onPrepareView set page to 1 and loading to false. The load-more callback advances page and sets loading to true. When a response with currentPage greater than 1 arrives, the new items are appended only if loading is true; otherwise they replace the list. Offline handling, the non-success branch and onError all use loading to choose between finishLoadMore and finishRefresh, and to decide whether to roll page back by one.

The problem is the names. "loading" suggests a flag that goes true when a request starts and false when it ends. Nothing here does that. The flag records which gesture started the current request and keeps that value until the next refresh or load-more. Someone adding a spinner, or a guard against duplicate requests, could easily bind to it and get the wrong behaviour. "documentList" is just as unclear, since every element is a GoodsBean. The GroupBuyingFragment class comment already has to explain that the flag means append versus replace, which shows the name does not carry the meaning by itself.

I plan to rename the two fields in the ViewModel to names that describe them: one for the goods list and one that says "this request is a load-more". Then I will update every use of them. I considered renaming the ViewModel class as well, or splitting out a separate goods ViewModel. Both would touch constructor wiring and type parameters across the fragments and would widen the change past a pure rename, so I will leave the class name for now. Using an enum instead of the Boolean would also be clearer, but it changes types and null handling in many places. A more accurate Boolean name gets most of the benefit with no change in behaviour.

Behaviour has to stay exactly the same. The null-initialisation guard in each fragment still sets the flag to false when it has no value. The modulo check against pageSize still decides setNoMoreData in updateListState, and the empty-list checks still pick setStatusView(2) or (4), or autoRefresh versus showing cached data. I will keep every condition as it is and change only the identifiers. The comments that mention the old names, including the class-level comment and the ones in onRefresh, onNext and onError, need updating so they stay accurate.

Besides GroupBuyingFragment, the other changes are the ViewModel itself and PanicBuyingFragment and FlashSaleFragment, which read and write the same fields. Because the fields are public MutableLiveData, any data-binding layout expressions or other classes that reference them would break. I will search the project for both old names, including layout XML, before I consider the rename complete. The compiler will catch Java references, but binding expressions may only fail at a later build step.

A test should pin down the paging semantics, not the names. After a refresh, a response for page 1 replaces the list. After a load-more, a page-2 response is appended to the existing items. A page-2 response that arrives after a refresh replaces the list. On an error or a non-success code during load-more, page goes back by one and finishLoadMore is called; during refresh it is not rolled back and finishRefresh is used. Running the same checks on all three fragments confirms that the rename left none of them half-updated.